The generated message classes, MarketSymbolsResponseElement among them, expose public static helpers that change a message in place: setting the element id, setting, merging or clearing the from-market, from-symbol and failure payloads, and clearing the content. Any code holding a built message can call them and alter an object that everyone else treats as immutable once built. These helpers exist only so the message's own Builder can do its work. They should be reachable from the Builder alone, and building, copying and parsing should behave exactly as before.

At present MarketSymbolsResponseElement declares a set of public static methods that take an instance and mutate it. Most forward to the instance's own private mutators: clearContentOf, clearElementIdOf, setFromMarketOf, mergeFromSymbolOf, setFailureValueOf, clearFailureOf and the rest. setElementIdOf goes further and writes elementId_ directly. They form the route through which the nested Builder changes the copy it is working on. Because they are public, nothing stops outside code from calling, say, clearFailureOf on a message already handed to a consumer. That breaks the guarantee that a built message never changes, and the change would also be visible to anything that caches or shares that instance.

The cause is only the access modifier. The behaviour of each helper is what the Builder needs. What is wrong is who else can reach it. The same pattern appears in IceBlockTradeBustRequestElement, IceBlockRequest and IceBlockPermissionsRequest, and probably in further message classes, so I am treating this as one sweep across the generated messages rather than a fix to a single class.

I am making each helper private and leaving it otherwise as it is. There are other options. I could delete the helpers and have the Builder call the instance mutators directly, or make them package-private. Deleting them would mean editing every Builder method across many classes, which is a larger and more error-prone change for no change in behaviour. Package-private would still let any class in the package mutate a built message, and that is the problem I am trying to close. Private works because the Builder is a nested class of the message. In Java a nested class can call private members of its enclosing class, so the Builder's calls compile unchanged. The method bodies, including the direct writes to elementId_ and the forwarding to clearContent and the from-market, from-symbol and failure mutators, stay exactly the same.

The risk is outside callers. If anything outside the enclosing class calls one of these helpers, for example a hand-written utility, a test that built fixtures by mutating messages, or code in the same package, it will stop compiling. Before I finish I need to search the project for every name ending in Of that I am narrowing, in all the affected message classes. Any such caller should move to building through the Builder or through toBuilder. Overloads such as setDealKeyOf and setHalfTradeIdOf, each taking either a builder or a value, both have to become private so neither one stays public by accident.

Apart from searching for callers, nothing else should need to change. The Builder code calls these helpers by name and keeps working. The serialized form, parsing and the public getters are untouched. The change only removes reach from outside the class, so callers that build messages through the Builder see no difference.

A test should check two things. First, a reflection check on MarketSymbolsResponseElement and its sibling classes should find that no static method taking the message type as its first parameter is public. That stops the pattern from returning on the next regeneration. Second, Builder round trips should still work: set the element id, set each oneof payload in turn, and check that setting one replaces the previous one and that clearing content leaves none. Merging into an existing from-market or failure payload should also be covered. Together these show that the Builder still reaches every helper after the narrowing.